GuideScene, like several other scenes, refers to the AndEngine sprite and rectangle types by the unclear fully qualified names org.andengine.entity.sprite.f and org.andengine.entity.primitive.b. This makes the scene code hard to read and out of step with how the library's entity classes are normally named. The scenes should use the readable Sprite and Rectangle types, with no change in behaviour.

In buildScene, GuideScene creates a full-screen scrim as an org.andengine.entity.primitive.b, sized to screenWidth and screenHeight. It then creates guideText as an org.andengine.entity.sprite.f that is 0.7 of the screen wide and 0.6 of the screen high, using pauseBackground. The field guideText is also declared with the f type. These names say nothing about what the objects are, and the same pattern appears in UpgradeScene, MainMenuScene, MissionFailedScene, LevelCompleteScene and Cannon. I'll import org.andengine.entity.primitive.Rectangle and org.andengine.entity.sprite.Sprite and use them for the field, the scrim and the guideText construction. Constructor arguments stay exactly as they are.

The other calls, scrim.M() and activity.m(), keep their current names. I'm not sure the renamed types keep matching members, so I'll leave those calls alone and check them instead of renaming them too. This only works if Sprite and Rectangle really exist with the same constructor signatures and are the same classes the rest of the code expects. Anything that reads guideText, such as the slide-up handler, needs a look. The real test is that the project compiles and the guide scene looks and slides the same as before.